Order submission and payment in the app are wired to a set of generic "API/..." routes on the order/payment side: order pay listing, pay, payOrder, queryPayStatus, requestPayment, submitOrder, submitOrderWithRef and submitSpecialOrder. The request classes that drive checkout, payment and status polling go through these. They should instead hit the real order and payment endpoints that the rest of the app's order flow uses. Users should be able to place normal, referral and install-area (type 4) orders, pay, and see payment status. The stale declarations should no longer be callable.

Right now ApiService declares eight methods on the "API/" prefix for ordering and payment. OrderSubmitRequest picks one of three of them. For type 4 it uses submitSpecialOrder, the only one that sends invoice. Otherwise it uses submitOrder when GoodsDetailFragment_.refCode is empty, and submitOrderWithRef when it is not. PaymentRequest calls requestPayment, PayStatusRequest calls queryPayStatus, and HttpRequestOnSubscribe calls orderPay. All of them go through execute() and treat a successful response or code "30003" as success. So the whole checkout path depends on these declarations, and that is where it needs to be redirected.

The fix is to point each request class at the real service methods and then delete the stale declarations. OrderSubmitRequest moves to createRuleOrderWithAreas for type 4, createRuleOrder for the plain case, and createRuleOrderOffline for the other case. The selector becomes GoodsDetailFragment_.lastGoodsId instead of refCode. PaymentRequest moves to createMallOrder, PayStatusRequest to payOrderTab, and HttpRequestOnSubscribe to payOrderCall. I need to confirm that each of these is declared in ApiService with a parameter list that matches what the callers pass, in the same order and with the same types. If any is missing I'll add it with the proper route, not leave a broken call. I could keep the old methods and just re-point their @POST paths. That would keep two names for one concept and hide the migration, and removing them means the compiler finds every remaining caller.

I also have to look for callers of pay and payOrder. No request class visible to me uses them, but something in the project might. If a build turns up a caller, it has to move to the matching real endpoint. payOrder returns an Observable rather than a retrofit2 Call, so any caller would have been composing it reactively. There is also an Observable submitOrder overload mapped to modules/returnorder/getReturnOrderMoney, which returns HttpResult<String>. Once the "API/submitOrder" overload goes away, that one is the only submitOrder left. Any stray call that matched the removed signature will then fail to compile rather than silently resolve to it, which is what I want.

The selection logic in OrderSubmitRequest must keep its shape. Type 4 wins first, and the emptiness test uses TextUtils.isEmpty, so both null and "" choose the plain variant. The static field is still read when subscribe runs, not when the request object is built. I'll update the comment so it names the new methods and the new field, and says that invoice carries the install areas. The "30003" handling, the blocking execute() and the IOException propagation stay as they are.

Alongside this, OrderPresenter switches its compose calls from IoSchedulerTransformer.INSTANCE to a new IoSchedulerTransformer<>() per chain. That is a separate adjustment that travels with this change, and I'll check that IoSchedulerTransformer has an accessible constructor. GoodsDetailFragment_ also needs lastGoodsId to exist and to be set where refCode used to be.

For tests, I'd mock ApiService and drive each request class. OrderSubmitRequest with type 4 should call the area variant with invoice in the eleventh argument. With a null or empty lastGoodsId it should call the plain variant, and with a non-empty value the offline variant should receive that value. Changing the field between construction and subscribe should change which branch runs. The payment, status and pay-list requests should each forward their fields in order to their new method, and each should still treat code "30003" as success.